When the screen rotates while a barrage is on screen, the barrage window stays touchable even though the visible barrages are cleared. Taps in that area are then swallowed instead of reaching the app underneath. After rotation the window should let touches pass through again, and the test should pin that down.

On an orientation change, BarrageWindowUtils resets only its tracking field, setting mWindowTouchable to false. It leaves mWindowParams.flags untouched before calling updateViewLayout. If a barrage was showing, the flags probably lack FLAG_NOT_TOUCHABLE at that point, and the rotation clears the barrages. The tracking field then says untouchable while the real flags stay touchable. The insets handler probably compares against the tracking field and sees no reason to change anything, so the window keeps eating touches. Setting the flags back to not-focusable, not-touchable and layout-in-screen together with the tracking field keeps the two in step. The insets handler can still turn touch back on later if a new barrage needs it.

In SceneAndSettingsTest, I read the window params once, before the rotation. The test first asserts FLAG_NOT_TOUCHABLE is clear while a barrage shows. After the rotation it still checks the y offset of dip2px 29. Then it idles briefly and asserts the flag is set again, so a stale touchable window after rotation would fail the test.